When the app launches normally (no link data in the intent), the automatic login is attempted, but the activity never reacts to its outcome. Launching should try auto-login once, and the app should then act on whether it succeeded.

Today onCreate calls AuthenticationManager.tryAutoLogin() in the else branch of the launch-intent check. Receivers are only registered later, in onResume through setListeners(). So any "tried-auto-logging" broadcast sent during that early call can arrive before anything is listening, and it is probably lost. I could register that one receiver earlier in onCreate. But setListeners() already sets up the listeners in one place, so I'd rather move the call than split that registration. Auto-login goes right after setListeners() in onResume.

onResume runs on every return to the activity, so I gate the call on isActivityStart, which marks the first resume after creation. I also require getIntent().getData() == null. That probably reproduces the old else branch; I still need to confirm the if-condition in onCreate matches it. Tests should check three things. On a cold launch without data, the auto-login result reaches the registered receiver. A launch carrying a data URI does not attempt auto-login. A later resume does not try again.